Every binding class in the project casts the result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable is assigned to. These casts are redundant noise, and they likely draw redundant-cast warnings. The bind methods should assign the lookup result directly. The order of lookups and the missing-id reporting must stay exactly as they are.

Right now each bind method walks its ids inside the labelled missingId block. For every id it does an explicit cast such as (ImageView) or (TextView) on ViewBindings.findChildViewById, then checks for null and breaks out so the error can name that id. The helper is probably declared generic over its view type, so the target type can be inferred from the assignment and the casts add nothing. I will remove the cast on each lookup and leave the variable types, the id assignments, the null checks and the check order alone. The comments say the order decides which name the error reports, so that order must not move.

The cast on rootView, for example (LinearLayout) rootView, is a different case. It is a real downcast of the root and not a helper call, so I leave it in place. The include bindings that go through EmptyBinding.bind also stay unchanged.

The edit has to cover all the binding files, including RecyclerView, EditText and CardView lookups, and not only the ImageView and TextView ones. A test should check two things: bind still succeeds on a full layout, and with several views missing, the error still names the first absent id.